The fence list screen handles its GetGeoSetInfo reply with a block of code that is copied almost word for word into other full-page list screens, such as the service provider and alarm type screens. On success the block refills the list and shows a toast for a non-zero return code, and it shows the no-data or network-error state. Each copy has to be kept in sync by hand. These screens should share one reply behaviour so that they stay consistent and a fix only has to be made once.

In FenceManagerActivity.onEventMainThread, the "FenceManagerActivity.getFences" branch handles the GetGeoSetInfo reply as follows. On the success flag it clears mList. It then adds the GEOBean data only when the PackageModel is non-null, its code is 0, isNullRecord is false and the data is non-null. If the code is non-zero it toasts RetCode.getCodeMsg instead. After that it notifies mAdapter and shows the loading view with showNoResultData when the list is empty, or hides the view otherwise. On the failure flag it shows the loading view and calls updateNetworkErrorText. MineServerProviderActivity and AlarmReceiveSettingActivity have the same shape, differing only in the method name and the element type.

I'm moving this logic into a generic protected helper on BaseActivity. It takes the model, the method name, the list, a BaseAdapter and the LoadingView. BaseActivity already owns showToast and updateNetworkErrorText, so that is the natural home for it. The unchecked cast becomes a generic List<T> cast with a suppressed warning. Each activity then calls the helper with one line. I also drop PackageModel from this activity's imports. RetCode stays imported because the delete branch probably still uses it.

The behaviour has to stay identical. A null PackageModel still clears the list and shows no data, with no toast. A non-zero code still toasts and ends on the empty state. Any other flag is still ignored. A test should pin down these cases plus the failure path, and check that mAdapter is notified on every success.